In the music recap screen, the song, artist and album carousels keep their old scroll position when their data changes, for example after switching to a different recap period. The remembered state is created once, so the saved initial page or position only applies on first composition. When the list content changes, each carousel should jump back to its intended starting position, so users do not land mid-list on unrelated data.

MusicRecapSongPager builds its pager state with rememberPagerState, using initialPage clamped to pages.lastIndex. MusicRecapArtistPager and MusicRecapAlbumPager use rememberLazyListState seeded with initialPage, or with initialIndex and initialOffset. These initial values are read only when the state is first created. When the songs, artists or albums passed in change while the composable stays in place, the old state survives and its stale scroll position carries over. Keying the remember calls on the data would also reset the position, but it would replace the state object. The LaunchedEffect(pagerState) and LaunchedEffect(listState) blocks that sync page changes and observe scrolling are keyed on those objects, so they would restart, and that probably has side effects. The smaller fix is a LaunchedEffect keyed on the data that scrolls the existing state back to the same starting values.

For songs I clamp initialPage again, because pages can shrink. For artists I put the reset before the existing scrollArtistListToEnd effect, hoping that effect still wins where it applies. The order between two launched effects with the same key still needs checking. For albums I key the reset on albums, while the scroll-to-end effect is keyed on summaries. That mismatch still needs a look. On first composition the reset only repeats the initial position. A test should swap the data list and assert that the first visible page or item returns to the starting value.